The view lookups in LandingPageActivity, and in similar screens and dialogs, still wrap every findViewById call in an explicit cast. Newer SDKs make that cast redundant, so it only adds noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In initRecyclerView and loadAppIcon, LandingPageActivity still casts the result of findViewById to RecyclerView and ImageView. Both methods already null-check the result before using it. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, and the cast is pure noise that lint flags as redundant. Dropping the cast changes nothing at runtime. The compiler still inserts the cast at the call site, so a wrong layout type would still fail with a ClassCastException at the same call. The null checks stay exactly as they are.

I'm doing this as a sweep across EmptyView, DailyCheckinDialog, StrategyExitActivity and probably other files. In StrategyExitActivity, the cast on the ad builder chain can go too, provided the chained return types still compile. That relies on a compile SDK of at least API 26, which I should confirm. No new test is needed, since behaviour is unchanged. A build plus the existing UI smoke runs should cover it.